The walk animation field on modelhetobrineAnimation is named `animatio`, a truncated misspelling. Anyone referencing it from model code has to type the typo, which is confusing and error-prone. The field should be spelled correctly as `animation`, and every reference should follow.

The class defines a single public static final AnimationDefinition of 0.5583 s. It is built to loop and carries channels such as "leftArm". Its field name is `animatio`, which is clearly a dropped letter. The only consumer I know of is Modelmodelhetobrine's m_6973_. That method resets all parts and then passes `modelhetobrineAnimation.animatio` to m_267799_ along with limbSwing and limbSwingAmount. Renaming the field is purely cosmetic for behaviour: the builder chain, duration, keyframes and looping stay exactly as they are.

Because the field is public, the rename breaks every reference. The model's setupAnim call has to switch to `animation` at the same time. I should also search the project for any other use of `animatio` before finishing. I'm not keeping a deprecated alias, since a second name for the same definition would just preserve the typo. There's no behaviour to test beyond the project compiling and the mob still animating while walking.